The user model, UserBean, sits in the shared base-layer library, but only this app uses it. It should belong to the app's own bean package beside the other app beans. Every screen that reads or stores the logged-in user, including login, must keep compiling and behaving the same.

LoginActivity imports UserBean from the base layer's data package, as do many other app screens: address, order, payment and profile editing. I am relocating the class into the app's bean package and updating each of those imports. The base layer keeps CommonPlatformBean, StormRoid and HSGlobal, so those imports stay as they are. Before removing the old class, I still need to check whether anything inside the base layer itself, probably HSGlobal, refers to UserBean. Serialized or stored user data also needs a look, in case it depends on the fully qualified class name.

In the third-party login callback, the code opens LoginBindPhoneActivity by calling onNext with the activity, the target class and a bundle. Inside the anonymous Subscriber, that bare name can resolve to the subscriber's own onNext, which hides the activity's helper. I am qualifying the call with LoginActivity.this so it clearly means the activity's navigation method.

A test should confirm that login still saves the user and that a third-party login without a bound phone still reaches LoginBindPhoneActivity with expireDate, shareMedia and toWebviewActive in the bundle.